Tapping Delete or Cancel in DeleteItemDialog can crash with a ClassCastException. The dialog's own DeleteListener interface is empty, so a caller that implements only it gets cast to a different listener type on tap. The dialog should report yes/no through its own listener type.

Right now DeleteListener declares no methods. The click handlers, onDeleteClicked and onCancelClicked, cast the listener field to app.adapter.Listener and call onResult with "yes" or "no". The field's doc even warns that whatever is assigned must implement both interfaces. That is a trap. The declared type promises nothing, and the compiler cannot catch a caller that implements only DeleteListener. I'd rather give DeleteListener an onResult(String) method and call it directly. Then the type checker enforces the contract, and the dialog no longer needs to import app.adapter.Listener. The alternative, retyping the field as app.adapter.Listener, would tie a dialog to an adapter package for no reason.

Every caller that sets listener now has to implement DeleteListener.onResult. Those callers still need a look, because any that implemented only DeleteListener will stop compiling. A null listener still throws on tap, and the field doc should say so. A test should show that tapping Delete delivers "yes" and tapping Cancel delivers "no" to a plain DeleteListener, and that the dialog dismisses in both cases.